The request code for opening the rate calculation result screen is the bare number 2001. It is written separately where the form launches that screen and where the result is handled, and the same number is repeated in SendShipmentActivity's result handling. If one copy drifts, the "Step position" result is silently dropped. Every launch and check of this result should use a single shared definition.

Right now launchCalculateResult starts SendShipmentCalculateResultActivity with request code 2001, and onActivityResult matches 2001 to read the "Step position" extra. SendShipmentActivity also switches on 2001 for the same result, and its comment names the number. Nothing ties these literals together, so the link depends on convention. I'll replace each 2001 with a named constant, RATE_CHANGE_RESULT, on SendShipmentWhatFragment. That step of the send flow probably also starts the result screen, so it is a natural owner and both activities can point to it.

I could instead put a private constant in each activity, but that keeps separate copies and the same drift risk. The constant's value has to stay 2001, or at least match across every caller. A caller still using a literal would then stop matching, so I need to search the whole project for 2001 used as a request code, including the fragment. SendShipmentFormActivity needs a new import for the fragment. Behaviour should not change: the form still reads "Step position" with a default of 1. A test should check that a RESULT_OK result under the constant with that extra still reaches the same handling as before.